Nested expression builder dialogs open with a position that depends on how often the caller has been invoked: each time a nested dialog is opened, the parent's offset is bumped permanently, so later dialogs drift. Separately, when an expression fails because of an insufficient state range, the user sees nothing. Nested dialogs should open one step from their parent, and that error should be reported.

In two places that open a child ExpressionBuilder, the offset argument is written as offset++. Post-increment passes the current value and then mutates the parent's own field, so the first child gets the same offset as its parent, and every later child from the same parent gets a larger one. The intent is plainly "one level deeper than me", which is offset+1: it is stable across repeated opens and does not change the parent's state. I am applying it at both the general nesting call and the GENERIC_DISTRIBUTION_NEST one so they behave alike. I should search the file for any other offset++ uses passed to a constructor.

Separately, the catch block for ExceptionInsufficientStateRange only holds a comment saying no message is shown, while its sibling catches for ExceptionInappropriateArguments and ExceptionDivisionByZero create a GarverenGUIError with the message. I am making it match, so the failure is reported instead of silently dropped. A test should check that repeated child opens get the same offset and that the parent offset is unchanged.